In the IP catalog view, the "N of M IP" count under the core tree ignores the search field. Typing a search term narrows the tree, but the label keeps showing the count from before the search. It should show how many cores the search keeps, out of the repositories' total, and update as the user types.

Right now showCounts runs once in the constructor and builds the label from panel.getFilteredCount() and panel.getTotalCount(). It is probably also called again when the CREATE_IP_CATALOG refresher fires. Nothing calls it when the filter field's text changes. And getFilteredCount seems to reflect only the panel's own filters, not the search text, so even a re-run would probably show the wrong number. The tree already hears the search through a "searchText" property change on the filter field, so I listen for that too. I defer showCounts with SwingUtilities.invokeLater so the tree has refiltered before I count.

Whatever the search text, I walk the rows of the TreeTable. I collect the data of each CoreTreeRow that is an InterfaceItem into a set, which skips category rows and counts each core once. With an empty search I keep getFilteredCount as it is now. The test should type "FIR" into the filter field and then wait, pumping the event queue, until "1 of 2 IP" appears. Filtering is asynchronous, so the test needs that bounded poll rather than one immediate assertion.